When getInstance(true) builds a HistoryDetailAssembler, every property that starts out null stays null even though its flag gets raised. Callers expect these properties to be filled with their defaults instead, so the instance is usable and a later merge still leaves them alone.

Right now getInstance(boolean autoPopulate) loops over setPropertyNames. For each property whose getProperty returns null, it calls vo.setProperty(name, null). That raises the flag, but the value that goes back in is null, so the populated instance keeps its nulls. The other assemblers, such as LookupVOAssembler and UserDetailAssembler, do the same thing, and their comments say this outright. The single-argument setProperty(String) on the assembler looks like the method that assigns a property's default and raises its flag. Calling that instead gives the behaviour I want.

setProperty(String) probably isn't part of the BaseVO interface, because getInstance() returns a BaseVO. So I cast to HistoryDetailAssembler. The cast is safe because getInstance() always builds one. The javadoc needs to change too. Properties that are already non-null are left as they are. A test should build getInstance(true) and check two things: each formerly null property now holds its default, and a merge does not overwrite it.